At startup the settings provider still opens court and team preference stores, each backed by its own properties file in the data folder, although nothing should rely on them any more. Please drop these two stores so only auth, config, game and adverts remain.

SettingsProvider.init builds six file-backed Settings from one dataFolder: auth, config, game, adverts, court and team. Each lives in a nullable property with a private setter. The court and team stores appear to be leftovers. Keeping them means init still opens court_prefs.properties and team_prefs.properties, and depending on what fileSettings does, probably creates them on disk. It also leaves two public properties that suggest they are still supported.

I am deleting both properties and their lines in init, not keeping them as deprecated nulls. A dangling getter would only invite new callers. Before that, I need to search the project for any reads of courtPrefsSettings or teamPrefsSettings, including any DI wiring or repositories built on them. Those would stop compiling and need their own cleanup. Files already on users' disks are left alone. A test should check that after init the four remaining settings are non-null and point at their expected files.